When a socket fails while an LL value is being read or written, the failure gets lost. Reads print a stack trace and carry on, and writes are swallowed silently. Callers cannot tell that the data is incomplete or was never sent. Every value type should report these socket failures to the caller as an I/O error.

In LLDouble, the text-based crack catches IOException, prints the stack trace, and then builds an LLDouble from whatever digits it has gathered. The binary write method catches every Exception and does nothing. The binary read leaves d null and returns it. So a dead connection looks like a short number, a null, or a write that worked. The other value classes (LLInteger, LLLong, LLDate, LLError, LLList, LLRecord, LLTable and the rest) follow the same pattern, so I'm changing all of them together.

Tests already expect LLIOException from crack on bad input, so I'll throw that type in each catch. Reads use "Could not read bytes from socket" and writes use "Could not write bytes to socket". It is probably unchecked, so no signatures need to change. Declaring IOException instead would ripple through every caller. The write and binary-read paths catch Exception, not just IOException, so any failure there now turns into an LLIOException. A test should give a set of values to an LLOutputStream whose underlying stream throws, and assert that writeValue throws LLIOException for each one.